In the poll history screen, an anonymous (undisclosed) poll that is still running gives no hint of why its results are missing. The timeline explains that results appear only once the poll ends, and the history list should say the same so users don't think votes are lost or the screen is broken.

PollHistoryItemRow draws each poll with its answers, showing either the picked answer or the vote counts. After the answers come the action buttons, which appear when pollStartId is non-null. For an undisclosed poll that has not ended, vote counts are probably hidden, and nothing explains that. I want a short secondary-text notice right after the answers and before the buttons. It should show only when poll.pollKind is PollKind.Undisclosed and poll.isPollEnded is false. Disclosed polls and ended undisclosed polls stay as they are.

I'll put the notice in a small composable in the poll api pollcontent package instead of writing the Text inline. That way the timeline poll content can reuse it, and the wording and style (fontBodyXsRegular, textSecondary, the common_poll_undisclosed_text string) stay the same everywhere. The string resource needs a look to make sure it exists. A test or preview should check that the notice shows for a running undisclosed poll and not for an ended one or a disclosed one.